The system message list decides which messages can be tapped through by comparing the message type against the bare number 4. That literal hides what kind of message is meant and can drift from the shared definition of system message types. The check should use the shared definition.

In the item-child click listener of MsgListFragment, I store the tapped Msg in mMsg and return early if its data is empty or its type is not 4. Otherwise an unclaimed message goes through the presenter, and a claimed one opens its detail screen using the data value as the id. The 4 is a magic number. Judging by the surrounding code it means a feed message, but nothing here says so.

The project already has a SystemMsgType holder in the main module's model package, so I import it and compare against SystemMsgType.MSG_FEED. I am not adding a new local constant, because that would be a second source of truth. Before I switch, I still need to confirm that MSG_FEED really equals 4 and that getType() returns a type that compares the same way. If either is off, the early return would start blocking the messages it should let through, or letting through ones it should block. Behaviour should not change otherwise. A test should check that a feed-type message with non-empty data goes on to the claim or detail path, and that other types or empty data return early.